On the ampacity wire-size screen, when the smallest conductor size in the selected table already meets the needed ampacity, no size is shown. A small load should return the first row of the table as its answer. Instead it is treated as if nothing fits.

The calculation gets an index from getSizeIndex(ampacityNeeded). It then fills neededGauge from model.ampacityRows and sets the answer text only when sizeIndex > 0. The comment there says only a positive index is treated as a found size, but 0 is a real result: the first and smallest row. The current test throws away exactly the case where a small requirement is met by the first gauge. The user then gets the not-found path instead of an answer. The same index also picks the base ampacity from model.ampacityTable, so that lookup is skipped as well.

The fix is to accept any non-negative index, changing the test to sizeIndex >= 0. I would rather keep -1 as the sentinel than shift getSizeIndex's numbering, because other callers probably rely on it and that still needs a look.

Tests should pin three cases. A need at or below the first row's corrected ampacity returns the first gauge. A need above every row still goes down the not-found branch. A mid-range need is unchanged. The correction factors matter here, because the first-row case depends on the factored base value and not the raw one.